On the inventory count screen, a count that is not a valid number, such as a lone "-", crashes the screen instead of showing the usual "请输入有效的盘点量" message. Such entries should be rejected the same way negative counts are. Separately, after a submitted count resets the form, the zero-stock indicator keeps its previous state; it should return to its default along with the other fields.

The validation takes the text from `getQty()` on the double-unit input and builds it with `BigDecimal(...)`. That constructor throws on input that does not parse. A user who types only a minus sign gets past the `TextUtils.isEmpty` check and then hits that throw. The `!!` on `bigQty` is also fragile. I plan to parse with `toBigDecimalOrNull()` and treat a null result the same as a value below zero, so it shows the same toast. This keeps a single rejection path and needs no try/catch. Zero still passes because the check uses `compareTo(qty) < 0` against `BigDecimal.ZERO`. I'll update the comment to say a lone "-" is rejected.

In the reset routine, `stockState` is cleared but `stockStatus` is not, and neither are the zero-stock icons. I'll set `stockStatus` back to 1 and call `updateZeroStockIcons` so the UI matches the reset. I still need to confirm that 1 is the initial value used elsewhere. Tests should cover "-", "0", "-1" and a positive value, and check that after a reset the status is 1 and the icons reflect it.